In the exam results screen, searching the student list can misbehave. The filter clears and refills the list the RecyclerView is currently displaying while the search runs in the background, so the list can go out of sync with what the adapter reports and can crash or show wrong rows while the user types. Separately, sorting by roll number is wrong when one student's roll number is not numeric, because the other student's valid number is then treated as 0. Searching should update the list cleanly, and each roll number should sort by its own value.

Right now `performFiltering` calls `filteredStudents.clear()` and then adds matches straight into `filteredStudents`. That is the same list the adapter binds from. `performFiltering` runs on a worker thread, so the backing list changes under the RecyclerView before `publishResults` ever calls `notifyDataSetChanged()`. A layout pass can land in that window and read a half-built or empty list. That is the likely source of inconsistency errors and flicker.

The fix is to build the results in a local `matches` list and hand it back through `FilterResults.values` and `count`. Then `publishResults`, which runs on the UI thread, clears `filteredStudents`, adds everything from `results.values`, and notifies. The cast from `results.values` is unchecked, so I'll suppress that warning on `publishResults`. I could instead swap the list reference, but I'm copying into `filteredStudents` because other code may already hold that reference. The empty-query path and the name or roll-number substring match stay the same.

In the roll-number comparator, `roll_no1` and `roll_no2` are both parsed inside a single try. If `obj1`'s roll number throws, `obj2` is never parsed and stays 0, so the comparison uses a wrong value for a perfectly valid roll number. I'll give each value its own try that catches `NumberFormatException`, so an unparseable roll number counts as 0 only for itself. What the existing catch does after the second parse still needs a look, so the two blocks stay consistent.

Tests should cover three things. Rapid successive queries must never expose a partial list. An empty query must restore all students. Comparing a non-numeric roll number with a numeric one must order the numeric one by its real value.